The test helper that records which ClickListener callbacks fire is a long anonymous class. It repeats the same one-line body for each of the five methods, and it would need editing again whenever the interface gains or changes a callback. I want it shorter, with the same recorded lines, so the click-chain tests stay easy to read and keep up to date.

Today the listener helper in ClickExample builds an anonymous ClickListener. It overrides onDownload, onDeepLink, onWebLink, onDownloadLink and onLaunchResult, and each one appends the method name, a space and its first argument to the out list. The AdData argument is ignored everywhere. Since every body follows the same pattern, a java.lang.reflect.Proxy over ClickListener can do the same work with one handler. The handler adds method.getName() + " " + args[0] and reproduces the existing strings exactly. For the boolean in onLaunchResult, the boxed Boolean prints the same way. This also follows any future callback without edits, which a hand-written class cannot do.

There are edge cases. A proxy also routes toString, equals and hashCode through the handler. toString and hashCode have null args, and args[0] would throw. The handler would also return a Boolean where a String or int is expected. That only matters if the dispatcher calls those on the listener, which still needs a look. For interface methods, the handler's return value from out.add is ignored, since they are void. The helper needs a short comment and the Proxy import. The existing dispatcher tests, which assert on these recorded lines, should keep passing unchanged.